Creating a project with a name, item name or comment that contains non-ASCII characters sends a malformed request. The fields get truncated, so the server receives garbled or cut-off names. Every field should go out complete, each followed by its null terminator, whatever characters it contains.

In RSSCreateProjectRequest.writeToBuffer, each string is written with its getBytes() array but with a count of the string's length(). That count is in UTF-16 chars, not in encoded bytes. With the platform default charset, a character outside ASCII usually becomes more than one byte. So the write stops early and drops the tail of the field before the NUL terminator is appended. The fix is to pass the byte array's own length. I could store getBytes() in a local and reuse it, but calling it again is simpler for three fields and behaves the same.

Encoding still comes from the platform default. I'm not choosing a charset here because what the server expects probably needs a separate look. The null-comment guard stays as it is, so a null comment is still sent as a single NUL. A test should build the request with multibyte names and comments and check that the output equals the full encoded bytes, each ending in a zero byte. It should also cover the null comment.